The activity's field names are misleading. The field that stores the latest network delay from the SDK is called `pendingCode`, and the quality choice made before the first frame is held in a field called `quality`. Anyone reading the callback, the toolbox panel or the tests has to work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

In PlayCallback, onPlayInfo takes a non-negative delay value, writes it into `pendingCode` on the calling thread, and posts a DelayUpdateTask to the UI thread. onRenderedFirstFrame reads the activity's `quality` field into a local called `pendingAction`, applies it through applyQuality, and then clears it so it runs only once. Neither name matches the contents. One holds a latency in milliseconds, and the other holds a queued quality change. I rename the activity fields to `latencyMs` and `pendingQuality`, and the local to match. The logic stays the same: the `>= 0` guard, the write before posting to the UI thread, and apply-then-null.

Both fields are `@JvmField` public Kotlin properties, so every Java reader has to move in the same change. That covers the ToolboxClickListener latency text and colour, the comment there about null showing as "--", QualityOptionClickListener's pre-first-frame store, and the test assertions. I also update the comments that name the old fields. The existing tests already check what matters: after a delay of 250 the field holds 250 and the status is orange, and after the first frame the pending quality is null once it has been applied. I only update the field names in those tests.